When the preview is not rotated (0 or 180 degrees), the ROI capture points end up mapped wrongly to the camera image. The camera width and height get swapped even though the frame and preview sizes are not. Points should map correctly at every rotation.

Right now, when a frame change is handled, cameraSize comes from CameraParamTuner.getCameraSize(). Its width and height are then swapped in both branches of the degree check. The frame size built from newWidth/newHeight and the preview size built from getPreviewSize() are swapped only when degree is 90 or 270. The existing comment even says this is on purpose. But newWidth and newHeight were read before rotation, so at 0 or 180 all three sizes should stay in their natural orientation. Flipping only the camera size hands roiTracker.updateCapturePoints a camera size that doesn't match the other two. The points come out scaled along the wrong axes. On a non-square camera, that is visibly wrong.

The fix is to drop the swap from the else branch and keep it in the 90/270 branch. That way the three sizes always rotate together, and the comment should be rewritten to say so. I don't want to undo the swap later, because that just makes the logic harder to follow. A test should check that at 0 and 180 the camera size reaches updateCapturePoints unswapped, and that at 90 and 270 the frame, preview and camera sizes are all swapped.